When an incoming frame cannot be decoded, the backend socket listener reports it through its own one-off action and wrapper type. That is a separate path from the connection's shared error emitter. Decode failures should be reported through that shared emitter on both decode paths. There should then be one way errors reach subscribers.

Today both decode paths in BackendWebSocketListener do the same two things when errorMessage is non-null. They log the text and error through client.logger, then launch a DecodeErrorAction on client.scope, with kind 0 on one path and 1 on the other. That action only calls client.reportError(DecodeError(text, error)). Its completion argument is always null, and its kind is never read in invoke. I want both paths to launch the shared ErrorEventEmitter instead, passing the same client, text, errorMessage, null and branch 0 or 1. Then I can delete DecodeErrorAction and DecodeError outright.

ErrorEventEmitter is probably not typed as a suspend CoroutineScope receiver lambda, so launch needs an explicit cast to that type. I keep the cast at the call site and leave the emitter's base type alone. Several supporting changes come with this. errorChannel on WebSocketConnection becomes public so the emitter can reach it. It gets an EventFlow send extension that takes the caller's continuation. The emitter's create and invoke now treat completion as non-null, even though the constructor still receives null, which needs a look.

Subscribers that matched on DecodeError also need checking, because the shape of the event probably changes. A test should feed undecodable text through each path. It should check that the error is logged and that exactly one event carrying the text and throwable reaches the error stream.